The start-flow test for the launcher MainCalbeRio assumes that the first launch ends on the privacy home screen, and it says nothing about the bottom bar. The launcher now runs through MainActivityViewModel, and its root screens are the bottom bar's tabs, one of which is the side menu. The test should check that the bar is hidden while the consent screen is up. After the user goes through consent and onboarding, it should check that the user lands on a root screen with the bar showing, and that the next launch opens straight on a root screen.

Right now the test ticks through consent and onboarding and then checks that the current fragment is a PrivacyHomeFragment, both at the end of the first launch and at the start of the second. That held while the launcher put the privacy home screen at the root. The activity is now driven by MainActivityViewModel, and its root screens come from BottomMenuViewModel's tabs, with the side menu among them. So the landing screen is no longer a privacy fragment, and the test would fail or pin the wrong screen.

I don't want to name the side menu's fragment class. Tabs come from the menu configuration, and hard-coding one class would break again whenever the first tab changes. The question the test really asks is "is this a root screen", and the NavController can answer that through isRootFragment. I'll use that for both launches and drop the PrivacyHomeFragment import.

The bottom bar is new behaviour worth pinning. Over the start screens the NavController should collapse it, which means bottomView.layoutParams.height is 0. On a root screen the height should be positive. The collapse may not happen the moment the consent fragment is current, because the view model builds the flow and the toolbar shaping can lag. So before asserting I wait with MenuTestApp.until until the height reaches 0, then assert it plainly so a timeout still fails with a clear message. This probably needs the test module to see the menu test helpers, and that dependency still needs a look. After the skip button and settle, I assert the height is positive once isStartFlowDone is true.

The rest stays as it is: rejecting before ticking the terms only shows a warning dialog, the warning's link opens the terms page, and the onboarding skip. I'll update the doc comment to mention MainActivityViewModel and the side menu under the bottom bar.